The billing code that reads and writes stored preference values uses helpers whose names suggest purchase-token handling, even where they only load or save config JSON. Call sites also use them inconsistently. The remove-ads product-list interface exposes raw, untyped lists under chat-style names like messages and favorites, so nobody can tell which list holds which product ids. One caller also refers to a JSON serializer on the package manager that it cannot reach. Loading, saving and product-id lookups should have consistent, meaningful names and typed lists, and the billing package should build cleanly.

Today `IapPackageManager` reads the cached package list under `PACKAGE_INFO_KEY` on the IO dispatcher through `PurchaseTokenFetcher(key, "")`, with an empty default. It parses that with its `gson` and merges in new packages. It then writes the JSON back through `PurchaseCacheWriter`. When it looks for the remove-ads package, it takes `removeAdsConfig?.getFavorites()` and appends the ids from `PremiumChecker.getProductIds("sdk_other_product_id_will_remove_ads")`. Other billing files reach the same storage through `PurchaseTokenFetcher.fetch`, `getPurchaseTokenJson`, or by passing it as the block to `withContext`. `PurchaseHistoryCoroutine` serializes through `IapPackageManager.json`, which this object does not expose, because the only serializer here is a private `gson`.

I want one general loader and one general saver used the same way everywhere: call them inside `withContext(Dispatchers.IO)` with a key and a default. The other call sites wrap the loaded value in `.orEmpty()`, so the loader probably returns a nullable string. Here the value goes straight into `gson.fromJson` inside a `runCatching`. I still need to check what a null read does at this point, and whether it leaves the parsed list in the state the following code expects. I'll open up `gson` instead of adding a second Gson instance or a `json` alias. That gives the history coroutine the same serializer the package cache uses.

`ListSource` moves to typed `ArrayList<String>` getters named for what they hold: subscription, consumable, lifetime and all product ids. So the remove-ads match switches from favorites to lifetime ids, and every implementation of the interface has to be updated. Tests should check three things. A package list saved under `PACKAGE_INFO_KEY` reads back intact. The remove-ads lookup matches on lifetime ids plus the premium-checker ids. A missing or blank stored value still leaves the cached packages usable.